The select-new-destination screen has a favourites button, but no test covers what happens after it is tapped, least of all when the server cannot return the saved places. We want coverage of that path. When the smart-location list request fails, tapping "Favorite address" should still open the favourites sheet. The sheet should offer the two default rows, home and work. Tapping the home row should open the add-favourite map, set up for a home place. This matters because users on a flaky connection must still be able to save a home address, and a regression here would go unnoticed.

Today the screen test covers picking a search result and checking that it is reported as approved, but it never touches the favourites entry point. In the Compose tree that entry point is a node whose content description is "Favorite address". The click action sits on its parent, so the test has to find the node and walk up to the parent to invoke OnClick. The server fake already has a `failures` map keyed by route. I can make "GET v2/smartLocation" fail with 503 responses, several in a row (five), so that retries also fail, and the sheet then stays in its unloaded state.

I expect the sheet to be a `FavoriteBottomSheetDialog` added to the host's child fragment manager. I wait for it to exist and have a view, then read its `favoriteDialogRecyclerView`. While unloaded, the adapter should hold exactly two items, home and work. The RecyclerView inside the dialog probably has no real layout pass under the test runner. So I measure it at 1080 width exactly, with height at most 1920, and lay it out myself before clicking the first child; otherwise `getChildAt(0)` would be null. The first row should be home. I still need to check that ordering against the adapter.

After the click I wait for the nav controller to reach `favorite_map_screen`. I then assert that the back-stack entry's "smartLocationIcon" argument is `SmartLocationIcon.HOME`, which shows the map is opened for a home favourite rather than a generic one. The new imports needed are `ApiError`, `RecyclerView`, `SmartLocationIcon` and the dialog class. `View` is probably already imported, since the test uses `View.MeasureSpec`. A separate search screen test gains a shared helper for opening it from the favourite pages, alongside a GPS-off test there; that work belongs to that file and needs nothing from this one.